The Offerista detail screen's Compose helpers assign to view-model properties directly: scroll target, bottom-sheet product, page-marker pair and auto-open flags. The view model's state should only change through its own setter calls, so every caller needs to switch to that API and keep compiling.

In this composable, three callbacks write straight into the view model. onScrollToPageFinished nulls scrollToPage, the product click handler sets bottomSheetProduct before switching the sheet content to Product and expanding it, and onPageMarkerAnimationFinished stores the Pair<Int, Int> in didAnimatePageMarkers. Once the view model stops exposing these as assignable properties, those writes fail, so each becomes a call to the matching setter: setScrollToPage(null), setBottomSheetProduct(product), setDidAnimatePageMarkers(pair).

The same conversion has to reach the bottom-sheet content, autoOpenProductBottomSheet, trackCurrentPage and the fragment's onCreate argument handling. OfferistaBottomSheetContentType also has to go from private to internal so these helpers can reference it. Ordering must not change: the product is stored before the content type flips. The callbacks stay keyed on fragment in remember. A test should check that clicking a product leaves the view model holding it when the Product sheet opens, and that a finished scroll clears the scroll target.